On the compare page, sharing a product to Tencent Weibo does not post that product's share text. It posts whatever share text was set last, such as an earlier product's text from a Sina share, and the Tencent bind-and-post flow is not marked as a Tencent share. The Tencent share dialog should show, and post, the current product's share text, with any edits, just as the Sina share does.

Right now the product share text (text1, the product title, text2, mLowest, text3 and the detail link ending in mPid) is built only inside mShareListener's onClick in TjListHeaderView. That handler stores it in the static BaseActivity.mContent, which Share2SNSActivity reads. CompareActivity.onClickQWeibo only sets flagShare and the callback URL before calling super. So the Tencent path uses whatever mContent already holds, which may be empty or another product's text. It also never sets mThisSNSType to "qq", which the bind flow probably relies on.

I'll move the text-building into a public getShareText() on the header view. The Sina listener and onClickQWeibo can then both call it, rather than copying the string building into the activity or firing the listener, whose handler also creates a dialog. The format stays the same, so a lowest price of 99 still renders as "99.0". onClickQWeibo will set mContent and mThisSNSType = "qq" before calling super. Because mThisSNSType is static, the test fixture needs to reset it. The test should share product 1001 to Sina, then open product 1002 and share it to Tencent. It should check that the dialog titled "分享到腾讯微博" shows 1002's text and that the edited text is what gets posted.